The match info fragment is hard to read and maintain. The code that builds each team's Playing XI uses opaque names such as temp, temp1 and temp2 for the squad id lists and the full players list, so it is hard to tell which array is which. The host activity's intent is read through a redundant cast, and the date and time helpers carry throwaway locals such as timestamp2 and date1. The code should be clearer, so that later fixes to the Playing XI logic are less error-prone, while what users see stays exactly the same.

Right now the fragment reads id_match and from out of the host activity's intent extras, casting getActivity() to FragmentActivity first. With androidx, a Fragment's getActivity() already returns a FragmentActivity, so the cast adds nothing and its import can go with it. The null check on the bundle stays as it is, so a missing bundle still leaves every field null.

The larger problem is the Playing XI block in the response handler. It pulls each team's "squad" array into temp1 and temp2 and the top-level "players" array into temp. For each squad id it scans the whole players list, appending f_name whenever the player id matches the squad id via matches(). With three arrays named temp, temp1 and temp2, it is easy to pass the wrong one to a loop bound or a lookup. I will name them team_1_squad, team_2_squad and players so each loop says what it walks over. The structure stays the same: the nested loops, the matches() call, the first-element rule with no leading comma and the comma-prefixed appends.

While renaming I have to be careful with the second team's loop. Its middle branch compares i against temp1.length(), the first team's squad size, and not the second team's. A plain rename turns that into team_1_squad.length(). The new name makes that condition stand out much more than temp1 did. Also, since both loops run only while i is below their own squad length, that equality branch looks unable to fire in the first team's loop, but in the second team's loop it fires whenever the second squad is longer than the first. Both points need a separate look. I am not changing that logic here, because this work is meant to be a rename with no behaviour change, so it should map one to one.

The getDate and getTime helpers each multiply the seconds value by 1000 into timestamp2, build a Date, and format it into date1 before returning it. I will call the millisecond value timestamp and return the formatted string directly. The format patterns "EEE, MMM dd yyyy" and "hh:mm a", the locale taken from the resource configuration, and the catch block that returns "xx" all stay untouched. So a malformed value or a formatting failure still yields the same fallback text.

Related fragments probably have the same kind of naming, such as a generic temp for the innings array or a field named recyclerview that actually holds an adapter. Those are separate files and deserve the same treatment on their own terms. For this file, nothing outside it refers to these locals, so no callers need to change. I should still check that no other code in this class relies on the removed import before dropping it.

Since the intent is no behaviour change, a test should pin down the current output. Feed a response with two teams, each with a squad array, plus a players array. Then assert the exact Playing XI text for both teams: the first name has no comma, later names are comma-prefixed, and players whose ids are not in the squad are skipped. For the helpers, a fixed timestamp formatted under a fixed locale should give the same date and time strings before and after. A bundle-less intent should still leave id_match and from null without crashing.